When the wood sword's hit procedure runs, the struck entity is meant to be set on fire for an extremely long time, but the huge burn duration it passes seems not to ignite the target. Targets should reliably burn for as long as possible.

Right now the procedure deals generic damage and a 1E9 custom damage hit, then calls func_70015_d(999999999) to set the entity on fire. The comment claims that value is well within int range, and as seconds it is. But the fire duration is stored in ticks, at twenty ticks per second. So 999999999 times 20 overflows an int, probably wrapping to a meaningless or negative tick count, and the entity most likely does not burn at all. The problem is the tick count, not the seconds count.

I'm passing Integer.MAX_VALUE / 20 instead. That is the longest duration whose tick count still fits, and it keeps the "burn essentially forever" intent without guessing at a smaller round number. Capping the ticks myself would mean reaching into the entity's fire field, which is not what this procedure should do. I'm fixing the misleading comment too. Other procedures that pass the same oversized literal probably need the same fix. A test should strike an entity and check that its fire ticks are positive and equal (Integer.MAX_VALUE / 20) * 20.